Several view models and one domain class import MutableLiveData under the alias x0. Because of this, declarations such as slideEnabled, _isLoading, _acceptedCall and Term.agreed read as x0(false) or x0<Int>(), which tells a reader nothing about the type. One file even imports MutableLiveData both plainly and as x0. The aim is for every one of these places to use the real name MutableLiveData. Behaviour should not change: the same fields, the same types and the same initial values. The point is to make the LiveData state easier to read and review, and to make it easier to find with search.

At present this CallViewModel imports androidx.lifecycle.MutableLiveData as x0. It builds slideEnabled, remainingSeconds, _isLoading, _acceptedCall, _memoInfo and _insourcingBalance through that alias. The alias is only a different name for the same class, so each field is already a MutableLiveData with the initial value written beside it, for example false for slideEnabled and _isLoading and none for the typed ones. The trouble is that the name is meaningless, and derived values such as callInfo, which maps over acceptedCall, make the reader go back to the imports to learn what x0 is.

I am dropping the alias in favour of the plain import. I am not renaming the fields or swapping in StateFlow, even though the file already uses MutableStateFlow for _isExpanded and _storedSetting. A type change would alter observation semantics and the Java-visible @JvmField types, which is more than this cleanup needs. Other aliases nearby, such as w0_2 for MediatorLiveData, n1_2 for SavedStateHandle and ModeLiveData used fully qualified, are also unclear. I am leaving them alone to keep the change narrow.

The same alias turns up in other files, and each needs the same treatment. The second CallViewModel imports MutableLiveData twice, once plainly and once as x0, so there I delete the aliased line and rename its x0 uses. DriverViewModel2 uses x0 in its type annotations as well as its constructor calls. NorraRoAccountViewModel uses it in the same ways, while DriverStatusViewModel and CallCardViewModel use it only in constructor calls. Term has a KDoc comment that mentions x0(false), and that text has to change along with the code or it will describe a name that no longer exists. After the edits I need to search the whole project for any remaining x0 references. An unresolved name would stop compilation, so the compiler will catch any I miss.

No runtime behaviour should move. A test, or at least a build check, should pin down that everything compiles and that initial values are unchanged. The key ones are slideEnabled and _isLoading starting false, callListActive starting true, openCallSettingLiveData mirroring the stored preference, and callList starting as an empty list. Existing view model tests that read these values should pass untouched.